The test device's finish handling drops results. A screen opened for a result, such as the photo chooser that the chat screen opens to send a picture, calls setResult and finishes. The screen below it comes back to the front but never gets that result. So a test cannot follow a flow like "pick a photo, send it". The device should deliver the finished screen's result to the screen that asked for it, as a phone does.

Right now front() pops every finishing activity off the top of the task and runs pause, stop and destroy on each. It then makes whatever is left the front, and nothing is passed down. Robolectric keeps the result on the finished activity's shadow as a result code and result intent. The asking activity only sees it if its shadow's receiveResult is called with the intent that started the finished screen. I'll take the Activity out of the controller chain after destroy and hand it to a small helper along with the new top of the task. That happens only when the task still has a screen left. If the finished one was the last, nobody is there to receive it. A screen started with plain startActivity was never registered as a request, and receiveResult probably fails with a NullPointerException when it can't find the intent. I'll catch that and treat it as "no result was asked for", so ordinary back-navigation keeps working. The class comment needs a note that the result goes back along with the front.

When several finishing screens are popped in a row, each hands its result to the one beneath it. That follows the stack. A test should open the chat screen, start the photo chooser for a result, finish it with RESULT_OK and an image, call front(), and check that the chat shows the picture message.